The student learning screens need the payment status loader and the payment error repository, but the student dependency module does not provide them, so they cannot be injected there. Both should be obtainable from the graph, wired to the existing billing, preferences and access-token callback dependencies.

The student module already builds PurchaseFlowController and RestoreFlowController by hand from PlayBillingRepository and AyaAccessTokenCallback. PaymentStatusLoader takes the same two dependencies, and PaymentErrorRepository also takes UserPreferencesRepository. Neither has a binding in this module, so anything in the student flow that asks for them fails to resolve. I'll follow the existing pattern and add plain unscoped @Provides functions, rather than switching these classes to constructor injection. That way every payment class is wired the same way in one place. An unscoped binding means each injection site gets a fresh instance. That should be fine for the loader, which builds a new flow on each call, but I still need to check that the error repository keeps no in-memory state that callers expect to share.

The two classes are also moving to import AyaAccessTokenCallback from app.session. I have to confirm that the callback type this module already uses for restoreFlow resolves to that same type. Otherwise the graph will fail to compile or bind the wrong callback. A test should build the component and get both objects, to pin down that every constructor dependency resolves.